The shared list-row holder exposes its views through ordinal accessors such as getFirstText, getSecondText, getImage and getButton. Adapters that read them give no hint of what each view shows, which makes every adapter hard to read and easy to get wrong. Give these accessors names that say what the view is for, and move every adapter over to them without changing what any row displays.

The ViewHolder in ListBaseAdapter hands out its views by position. In this adapter, the second text gets the description formatted from yyyyMMddHHmmss to yyyy-MM-dd HH:mm. The fourth text gets the url with a leading minus. The third text gets a status label chosen from the logo codes 1 to 5, and codes 3 and 5 also write the url to the fourth text again without the minus. None of that tells a reader which widget is which. The holder is being renamed to role names: getTitleView, getPriceView, getOriginalPriceView, getNeedIntegralView, getPictureView, getThumbnailView and getPrimaryButton. Here that means the second text becomes getPriceView, the third becomes getOriginalPriceView and the fourth becomes getNeedIntegralView. The mapping has to match ordinal for ordinal so the same TextView ends up with the same content.

I am renaming rather than adding aliases. Keeping both sets would leave two ways to reach each view, and the ordinal names would linger. Every adapter that calls the holder has to move in the same step, including ComplainAdapter, GoodsListAdapter2, OrderConfirmAdapter, GoodsCommentAdapter, DataAdapter, CancelReasonAdapter2 and SimpleTextAdapter, plus any others that use it. Some names, such as the price view holding a date here, fit this adapter poorly, but the mapping has to stay consistent. getCheckBox keeps its name. A test should check that each logo code still sets the same label, that codes 3 and 5 drop the minus sign, and that the date still shows to the minute.